When several leaderboard requests finish close together, a listener can get a result labelled with the wrong request type, because the type of a later dispatch replaces the earlier one before it is handled. Each result should report the type it was dispatched with.

Right now `dispatch(type, what)` writes `type` into the shared field `resultType` and then posts an empty message with `what`. `handleMessage` runs later on the handler's looper, and `notifyResult` probably reads `resultType` when it builds the callback. If a second `dispatch` runs before the first message is handled, the field is overwritten, so the first result goes out tagged with the second type. A synchronized setter or a lock would not help, because the problem is the gap between posting and handling, not the write itself.

The fix is to send the type inside the message. I'll use `obtainMessage(what, type, 0)` so the type goes in `arg1`. Then `handleMessage` sets `resultType` from `msg.arg1` before the switch. Because every message sets the field right before it is used, the existing `notifyResult` paths can keep reading `resultType` without changes. I still need to check whether anything reads `resultType` outside `handleMessage`, and whether other code calls `sendEmptyMessage` on this handler directly. That path would now give `arg1` as 0 and should be moved to `dispatch`. A test should call `dispatch` twice in a row with different types before the looper runs, then check that each callback carries its own type.